The attribute loop in DrawingXmlReader, and boolean readers like it elsewhere, route their boolean attributes through a helper on the shared Calculations class that has the opaque name writeCdR. Nothing in the name says the helper parses an attribute as a boolean and stores it under a numbered property key, so these readers are hard to follow. Related helpers elsewhere are being grouped under clearer, domain-specific homes. This reader should call a Word-side helper whose name states what it does, and its behaviour must not change.

Right now each case in the switch over attributeNames.lookupId(xr.getName()) calls Calculations.writeCdR(xr, properties, key). The key is a fixed number per attribute, such as 126, 121, 119, 828, 4140, 4141 or 4142. The name writeCdR hides the helper's purpose, which is probably to read the current attribute as a boolean and put it into properties at that key. AnchorReader uses the same helper for keys 950, 954, 958, 944 and 4099, and DocSprmHandler2 and ChartSpaceReader have similar opaque Calculations helpers.

I will move this call onto WordCalculations as setBooleanAt, because WordCalculations already hosts Word-side helpers like queueEntry. I will keep the same argument order: the reader, the property store, and the key. That makes every call site a one-token swap with no change to the key numbers or the case labels. I could just rename the method in place on Calculations, but that would leave Word-specific reading on a generic class that still holds unrelated converters such as convertToInt. Because every caller has to move anyway, I want to update all of them together so that no call to writeCdR is left behind, and then remove or deprecate the old method, which still needs a look.

The risk is behavioural drift. setBooleanAt must parse exactly as writeCdR did, including its handling of values like "1", "true" and "on" and of missing or unparseable text. A test should feed each attribute id through the loop with true and false values and check that the same keys hold the same results as before. That includes key 958, which both the drawing's hidden attribute and docPr's hidden attribute write.